The tests for notes and questions on a section still carry "J40" and "J41" tags. These appear in the class Javadoc and as prefixes on the two test method names. The codes are opaque to anyone who does not know the numbering scheme. The test names and the class description should read plainly, saying what each test covers without those codes.

NoteQuestionListActivityTest describes itself as covering "J40 notes on a section and J41 questions on a section". Its two tests are named j40_notesOfASection_postedWithAFrameEditedDeletedAndFavourited and j41_questionsOfASection_newestMostAnsweredUnanswered_andAsked. The rest of each name already says what is exercised: posting, editing, deleting and favouriting notes, and the newest, most-answered and unanswered question tabs plus asking. So the prefixes add nothing a reader can use. I only drop the codes from the Javadoc and the method names. The test bodies, including fromTheCourse(R.id.if_note_edit) and fromTheCourse(R.id.if_question), stay as they are.

Renaming a test method changes how it appears in reports. Anything that picks these tests by name, such as a filter in a build script or CI configuration, probably needs a look. No behaviour changes, so the existing assertions remain the specification. The only check needed is that both tests still run and pass under their new names.